Unit tests can't reach the channel permissions presenter's in-flight load counter, its UI controller, or the method that sends a permission change. So they can't check load bookkeeping or permission requests directly. Tests need to read and drive these members.

Today `ChannelPermissionsPresenter` keeps `pendingLoads` private, and it counts permission loads in flight. It also keeps `uiController` and `managePermission` private. `managePermission` builds a `ChannelPermissionManageRequest` from the profile id and flags. It reads `state.channel!!.id`, so it throws if the channel isn't in state yet, and on failure it only prints, with no view callback. None of this can be observed or called from a test without going through the whole listener flow. Related presenters such as `ChannelMutesPresenter`, `ArticleSuggestionsPresenter` and `FeedTabPresenter` are being opened up the same way, so I'm dropping `private` on these three members rather than adding test-only accessors or using reflection.

The cost is that `pendingLoads` also becomes writable from outside. Callers other than tests probably shouldn't touch it, and that still needs checking. Tests calling `managePermission` must set `state.channel` first. A test should pin that `pendingLoads` goes back to its starting value once loads finish, and that a failed manage request gives the view no callback.